The J28 journey test taps the daily-reward button after it has turned disabled, then expects an "already redeemed" message. A real player can never press a disabled button. The test should check only what a player actually sees after claiming today's reward.

Today j28_dailyRewardOncePerDay claims the reward, checks that adPoints rose by one, and asserts that ad_points_button_get_reward is disabled. It then taps that disabled button anyway and looks for R.string.ad_points_already_redeemed. That second tap only reaches the handler because the test forces the click. The journey tests are moving toward driving the UI as a user would, through the Driver's tap and view lookups. A tap on a disabled view probably should not count as a user action, so this step has no real counterpart.

I drop the second tap and its repeated adPoints check. The coin count is already pinned just before, and nothing can change it afterwards. In its place I assert that the screen shows R.string.ad_points_button_come_back, which tells the player to return the next day. I also update the Javadoc to match. The test still pins three things: one coin granted, the button disabled, and the come-back prompt shown.